When picking a target folder, any folder past the first page of a category root never appears. This happens when the root holds a full page of files, because there is no way to load the next page. Users should be able to reach and pick every folder at the root, however many files come before it.

The filter in TargetFolderSelectActivity keeps only some rows at a category root. At the collaboration root it filters by contributor. Otherwise it keeps only rows whose entryType is FileEntry.EntryType.Folder. The listing is paged, and the row that fetches the next page is probably a FileEntry of type BrowseMore. That row gets dropped along with the files. So when the first page is all files, the picker shows nothing and cannot page further. The fix is to keep BrowseMore rows as well as Folder rows in that non-collaboration branch. I also need to update the doc comment to mention that the next-page row is kept. The collaboration branch has its own contributor logic, and whether it also loses the paging row still needs a look.

A test should fill the sync folder with ASUSWebstorage.batchSize files and then add one folder after them. It should send a file to the picker and wait until that folder shows up. That pins down that paging still works through a file-only first page.